The informes repository is out of step with the dashboard and metric-detail request models. The branch, user filter and wallet id are passed under the wrong names, and the wallet id even goes into a branch field. Both reports should send each value under its proper field.

Today the dashboard call builds `DashboardRequest` with `idSucursal` and `idUsuario`. The detail call puts `idMonedero` into the `sucursal` field of `DetalleMetricasRequest`, with a comment explaining that workaround. The request classes probably now declare `sucursal` and `usuarioFiltro` for the dashboard and a real `idMonedero` for the detail request, so these named arguments no longer match. Passing a wallet id as a branch was misleading anyway. I'll rename the arguments to match and drop the comment, since the field name now says what it is. I'll keep named arguments rather than positional ones so a later reorder can't silently swap ids.

The branch filter keeps the same rule: `sucursal` is sent only when it is non-null and greater than 0L, otherwise null. `fecha`, `usuario`, `horaInicio` and `horaFin` stay unchanged. I still need to check how these fields serialise, so the JSON keys the backend reads for branch and wallet stay what it expects. A test should serialise both requests and pin down two things: a branch of 0 becomes null, and the wallet id lands under its own key rather than the branch key.